Image loading in the user list adapter, and in several other adapters and screens, goes through an older wrapper with unclear entry points, `com.xutils.h_2.e().a(...)` together with `image.DisplayOptionsBuilder`. We want every one of these call sites on the standard xUtils image API, so the whole app uses one image loader. Avatars and family badges should still appear as they do now, with family icons fit to center.

Right now `UserListAdapter` loads the user avatar with `com.xutils.h_2.e().a(avatar, url)`. It loads the family icon through the same call, passing options from `DisplayOptionsBuilder` with `setScaleType(FIT_CENTER)`. The names `h_2`, `e()` and `a()` say nothing about what they do. Other classes reach the same loader by other routes: `GuardExpandableAdapter` uses `ImageLoader.getInstance().display`, and `GuardListDialogFragment` imports `DisplayOptionsBuilder` from an `imageoptions` package instead. I'm moving all of them to `org.xutils.x.image().bind(view, url[, options])`, with options built by `ImageOptions.Builder`. I'll keep the fully qualified style this file already uses and won't add an import for `x`.

The builder methods map one to one. `setScaleType` becomes `setImageScaleType`. In other files, the loading and failure image setters become `setLoadingDrawableId` and `setFailureDrawableId`. The URL handling and the visibility logic around them stay as they are: the family icon is loaded only when `getFamily()` is non-empty, and otherwise it is set to GONE. The avatar keeps no options, the same as before. The other adapters, `EndRoomActivity` (which binds with a callback and no view) and any remaining files all need the same swap. Once that is done, the old `image.*` imports should have no users left. A check should confirm that avatars and family badges still load, that family badges still keep FIT_CENTER scaling, and that the default drawables still appear on loading and on failure where they were set.